In the directory chooser's tool bar, the delete button shows the same icon as the new-directory button. Users can't tell the two apart at a glance, and clicking the wrong one is risky because one of them deletes things. The delete button should have its own icon, distinct from the new button's.

UDirectoryChooser builds a tool bar with up, new-directory and delete buttons, named btnNew and btnDelete. Going by the complaint, the two buttons end up with ImageIcons carrying the same description. Probably the delete button's icon was set by copying the new button's icon setup. The only change in this file is a regression test. The fix in UDirectoryChooser, giving the delete button its own image, still needs a look, because this change touches no other code file.

The test constructs a chooser and walks the component tree breadth-first, starting from getComponents(). I search by component name, not by position, so the test survives layout changes. It collects the ImageIcon descriptions of the two named buttons and asserts that exactly two were found. That catches a missing or renamed button. It then checks that the two descriptions differ, and puts the list in the failure message to make a failure easy to read. Casting getIcon() to ImageIcon assumes both icons are ImageIcons. If an icon is null or another type, the test errors out, which is an acceptable outcome here.